The playback screens each implement the DVR seek bar's drag callbacks under different names. The cloud playback fragment uses onSeekBarStart, onProgressChanged and onStopTrackingTouch, the picture fragment uses onStartTracking and onStopTracking, the file playback screen uses onSeekStarted, onSeekMoving and onSeekStopped, and the door screen uses onSeekEnd. The seek bar should report drag start, progress and stop through one consistent listener contract that every screen implements the same way. That would make the screens interchangeable and easier to maintain.

Right now PlaybackCloudFragment overrides three seek-bar callbacks, two of whose names look like Android's stock SeekBar methods. These are onStopTrackingTouch, onProgressChanged and onSeekBarStart, but each takes a DVRSeekBar. The class also implements SeekBar.OnSee…, probably the platform SeekBarChangeListener, so the lookalike names are confusing. The other playback screens each use their own naming. The cause is that the listener contract has drifted, and I'm settling it on one interface, DVRSeekBar.SeekBarListener. It declares onSeekStart(seekBar, x, y), onSeekProgress(seekBar, x, y) and onSeekStop(seekBar).

In this fragment I rename the three overrides to match and leave their bodies alone. The comment in the progress handler says location and popupY are filled at drag start, so it has to name onSeekStart instead of the old method. I also switch DensityUtils to the copy in com.mm.android.mobilecommon.utils. That class probably offers the same methods, but I still need to check each call site in the file. I'm deliberately not touching DateSeekBar. It has its own listener with onSeekBarStart(DateSeekBar, …), which belongs to a different widget. Renaming it would tangle two contracts, and the @Override annotations will only bind to the DVRSeekBar interface if the signatures are exact.

The other implementers have to be updated in the same way, along with their comments that refer to the old names. That means PlaybackPictureFragment, FilePlayBackActivity and DoorFilePlayBackActivity. Any remaining ones still need a search. The compiler is the main check, because a stale name fails @Override. Beyond that, a test should confirm that dragging a DVRSeekBar fires start, progress and stop in that order in each screen. It should also confirm that the cloud fragment's seeking flag goes true on start and false on stop, with the hide timer restarting in landscape.